Left-click drinking fires when the player merely stands in water, not when they look at it. Players should drink from the water their look ends in, and clicking while standing in water but looking elsewhere should not drink. The screen tests must still reach the drinking state this way.

This screens test sets up its survival case by placing water at 0 64 0 and then calling "attack". Its name says the survival inventory shows the client's health panel, so the drink is probably there to put that panel into a known state. That setup only works while the drink check looks at the block at the player's feet. Once drinking follows the look ray instead, a click while standing in water at 0 64 0 finds no water at the end of the look and drinks nothing. The survival screen would then be drawn from a different state.

The smallest fix is to move the water to where the default look ends. I use 0 65 5, which is also the spot the drink tests and the cold-night setup now use. That is better than re-aiming the player from inside this test. The rest of the sequence stays as it is: the gamemode switch, the second inventory, and the RLM Gui click. The test should still show that the survival inventory draws the health panel, that creative draws none, and that RLM Gui opens the profile editor.